The brand page's main banner carousel has no test covering what happens when a banner is tapped. A banner that links to a store should open that store's page, with the right store id, through the app's pagination. A banner with no store link should fall back to opening its web address in the in-app web client. Without a check here, a regression in either path could ship unnoticed, so the brand page tests should cover both behaviours against the fake back end's banner data.

The brand page tests already open the activity against a fake shop and check where taps lead, for example that the promo row starts AllPromoActivity with the "official" title. The first row of the filled list holds a ViewPager, bannerViewPager, and nothing yet exercises its pages. I want to tap a banner the way a user would. The pager's adapter builds each page view through instantiateItem, so I can ask it for page n inside a throwaway FrameLayout and call performClick on the view it returns. That goes through the same click listener the real carousel uses, and I don't have to scroll or lay out the pager.

The fake back end's banners probably put a store-linked banner at position 1 and a plain web banner at position 0. Tapping position 1 should record a Pagination.STORE entry in shop.pages whose bundle has STORE_ID_PARAM set to "2". Tapping position 0 should start WebClientActivity. I don't want to tie the test to the extra's key name, so I check that one of the intent's extras equals the url of banner 7 as the fake shop stores it. The test needs imports for View, FrameLayout, ViewPager and WebClientActivity.

The store tap goes through pagination and not an activity start, so I read shop.pages and not nextStartedActivity. I tap the store banner first so its result doesn't mix with the web banner's started activity. The home tab tests get similar coverage for their banners in the same change.